ReqUserDetailModify cannot be decoded or merged like the other generated proto messages. Its private decode and merge helpers are missing, and it has no null-safe default accessor. It should read field 1 as a UserDetail and keep other fields as unknown. Merging should combine nested userDetail values and unknown fields, matching sibling messages.

The class has a companion and a single optional userDetail field, where null means field 1 is absent. The decode and merge helpers that sibling messages such as ReqRoomUserRoleGet call from their companions are missing here, so this message probably does not build or work like the rest. I am following the same pattern as RspUserDetailModify rather than inventing a new shape. That means decodeWithImpl reads through u.readMessage and casts field 1 to UserDetail, protoMergeImpl copies from plus, and orDefault falls back to defaultInstance. I also import Message, MessageDecoder and ListWithSize, as the other files do.

For merging, when this side has a userDetail I call its plus with the other side's value. Otherwise I take plus.userDetail. Unknown fields are joined with map plus, so plus wins when keys collide. Tests should cover decoding an empty message to a null userDetail, unknown fields surviving a round trip, and a merge where plus has no userDetail. That last case depends on how UserDetail.plus handles null, which still needs a look.